The group record screen and its neighbours have small readability problems that make the code harder to follow. There is a redundant cast on the toolbar return. A single-use temporary sits in the delete handler. The launch parameter is named chatGroup even though it carries a ChatHistory under the "chatHistory" extra. These should be tidied so that names match what they hold, with behaviour left unchanged.

In GroupRecordActivity, the method that builds the view casts binding to SocialGroupRecordBinding before returning its toolbar. The class already declares BaseActivity with SocialGroupRecordBinding, and earlier lines use binding.rv and binding.toolbar without any cast, so the cast is noise. The item-child click listener stores mRecordHistoryList.get(position) in a local named data, uses it once, then calls recordAdapter.remove(position). I'll inline that lookup. The order has to stay the same: the database row is deleted before the adapter removes the item, and the comment there depends on that order. The static launchActivity takes a ChatHistory but names it chatGroup, which misleads readers because GroupChatActivity has a real ChatGroup. Renaming it to chatHistory makes it match the extra key.

None of these edits change behaviour. The extra key and the delete order both stay as they are. This is part of a wider naming cleanup, for example isGroup becoming isGroupCall in GroupChatActivity. A test would only need to confirm that launching the screen still delivers the ChatHistory and that deleting a row removes it from both the database and the list.